The back-to-list flag in MainActivity is static, so every instance shares it. Opening an item's detail in one instance changes how back behaves in another, for example after a recreated or second activity. Each activity should track its own detail state.

Right now detailOpen is a static int on MainActivity. The item click listener sets it to 1 when it swaps the list layout for the detail layout, so that back returns to the list rather than leaving. Because the field is static, that state belongs to the class and not to the screen the user is looking at. A second instance, or a fresh instance after the old one is destroyed, can inherit a stale 1. Back would then try to restore a list that instance never hid. The existing comment already warns that every instance shares the field.

I am making it a plain instance field and dropping the now-false line from the comment. A static reset in onCreate would still leak between instances that are alive at the same time, so it is not enough. Other code that reads MainActivity.detailOpen statically, probably in other classes, still needs a look and must go through an instance. A test should open the detail in one instance and check that back in a new instance leaves the activity.